The autocomplete row items (current location, drive-up, history, Google results, drive-up search) build their view holders through an older extension helper that the shared adapter code is moving away from. They should use the same holder-creation helper as the other item adapters, so every item builds rows the same way.

Right now CurrentLocationItem's createViewHolder calls parent.createViewHolder(inflateBy = LocationRowInflater). LocationRowInflater is a plain function taking an inflater, a parent and an attach flag, and it forwards attach to RowAutocompleteLocationBinding.inflate. Other adapters such as StreetViewItem call parent.dataBindingViewHolder with a binding creator and an explicit attach flag. I'm standardising on that helper. A side benefit is that the import of a function named createViewHolder no longer sits next to the override of the same name in BaseItemAdapter subclasses.

I'll pass false for attach explicitly. RecyclerView rows must not be attached at inflate time, and StreetViewItem passing true is a separate matter I'm leaving alone. The inflater vals keep their signatures; only their KDoc needs to name the new helper. The same swap goes into DriveUpItem, HistoryItem, DriveUpSearchItem and GoogleItem. The bindViewHolder cast to DataBindingViewHolder<RowAutocompleteLocationBinding> still depends on the holder's binding type matching, so a test should confirm that each row inflates unattached and binds without a ClassCastException.